Two unrelated utility objects share the name TextUtils2, one in app.contacts.util and one in app.util. The name says nothing about what either does, and the clash makes imports easy to mix up. Each should have a distinct name that tells what it is for.

The object in app.contacts.util holds getAccountNames, which collects each device account name once, and sendEvent, the analytics hook. The one in app.util holds only normalizeForSearch, used by the search listeners. Both are called TextUtils2, so a caller can pick the wrong import, and the name hides what each is for. I am renaming the account and analytics object to ContactsUtils and the search object to SearchTextUtils. Changing only one of them would remove the clash but leave the other name as vague as before.

Call sites need new imports and qualifiers but no change in behaviour. Here that is the ContactSourceAdapter construction in AccountAdapterUpdater. The Log.w tag inside getAccountNames should follow the rename. I still need to search for every other TextUtils2 reference in both Kotlin and Java callers, since the @JvmStatic members are called as statics from Java. A clean build is the real check, and the analytics event names should stay exactly as they are.